The meeting test and the decoration test each carry their own private helper that draws a finger stroke on a signature pad. The two are almost identical and differ only in their coordinates. Any other test that needs a signature would have to copy the code a third time. The stroke drawing should live in one place that all app tests can share, so signing behaves the same everywhere.

In MeetingTest there is a private draw(SignaturePad) method. It lays out the pad's root view and dispatches four MotionEvents built from a fixed point table: the first is ACTION_DOWN, the middle ones ACTION_MOVE, the last ACTION_UP, each 30 ms apart. It then idles. DecorationTest has a private sign(SignaturePad) that does exactly the same with different points. The signature step in the meeting flow calls draw twice, once before and once after pressing signatureClear, to check that an empty pad is rejected with "请填写签名" and a drawn one succeeds with "签名成功". Neither test depends on its particular coordinates. The only thing that matters is that the pad ends up non-empty, so a single stroke from the shared base class, AppTest, is enough.

I'm moving the helper into AppTest as a protected sign(SignaturePad), keeping the decoration version's points, and deleting both private copies. In MeetingTest both calls become sign(pad). The SystemClock and MotionEvent imports move to the base class, and DecorationTest also drops its SignaturePad import. The meeting test should still cover the whole sequence: the empty toast first, then a stroke, then clear, then the empty toast again, then a stroke and success. That confirms the shared stroke's points fall inside the meeting pad after layout. It would be worth checking that the new points land within the pad's bounds on that screen.